The cap on how many offline user stats go out in one upload is the literal 100, written twice: once in the size check and once in the sublist bound. If someone later edits one and not the other, the batching breaks. The limit should live in one named place.

Right now, when lNbOfStats is 100 or more, the method copies the first 100 entries of the current user's list in lTempOfflineStats into a CopyOnWriteArrayList and sends that batch. The check and the subList bound each use the bare literal 100. The copy keeps the batch separate, so stats that arrive while it is being sent do not disturb its removal. Nothing is broken today, but the two uses are linked only by chance. If one changes without the other, subList could throw, or batches could go out larger or smaller than meant.

I'll use the class constant MAX_NUMBER_OF_OFFLINE_STATS_ITEMS_TO_SEND in both places. I still need to confirm it exists and equals 100, so behaviour stays the same. The >= comparison stays as it is. A test should check that exactly 100 stats and more than 100 stats each send the first 100, and that a smaller list is sent through the else branch.